The course details screen no longer builds against the shared code it depends on. Several helpers it calls have changed how they are reached:
- the book adapter's click listener hookup
- the stored user info lookup
- the dp-to-pixel conversion used for the guide highlight
- the view model's course info request

Other screens that use the same helpers are being brought in line at the same time. The screen should compile again and behave exactly as before:
- tapping a book opens its chapter menu
- the add-channel guide highlight keeps the same shape and padding
- course info and the bottom type are still refreshed on every resume

Right now the course details activity uses a mix of call styles. It attaches the book click handler through `setOnItemViewClickListener(...)`, reads the user through `LoginUtil.getUserInfo()`, builds the highlight `RectShape` with `28.dpF` values, and calls `requestCourseInfo()` in `onResume`. The shared adapters, `LoginUtil` and the view model appear to expose these differently now. The sibling screens point the same way: they assign adapter and dialog listeners as Kotlin properties, such as `itemClickListener = object : ...`, instead of calling setter functions. So these call sites probably no longer resolve.

The fix is to follow the current API rather than add compatibility shims back. I assign `adapterBook.itemClickListener` directly, read `LoginUtil.userInfo` as a property, and use `28f.dp` / `0f.dp` for the highlight.

I need to confirm that `.dp` on a Float returns a Float pixel value, as `dpF` did, because `RectShape` and the padding setters take floats. The 19f corner value stays a plain number.

For `onResume`, the course info request is now `getCourseInfo_2()`. The name is unclear, so I should check that it loads the same course info that `requestCourseInfo` did before I swap it in. `getCoursePlayBottomType()` still runs next to it on every resume. `saveOrUpdateUserViews()` still runs once per creation, as its comment says.

`userInfo` may still be null. The existing null checks on `userInfo` and `vipInfo` before testing `vipType == 12` stay as they are, so a level-10 user without stored info still falls to the else branch.

Checks afterwards:
- tapping a book still calls `ShowCourseChapterMenuListActivity.launchChapterMenu` with the same arguments
- the guide highlight renders at the same size
- each resume triggers both the course info request and the bottom-type request

The other adopters of these adapters also need the same listener-property update so the whole module compiles.